DocumentPreviewActivity refers to its layout stub, content root, and several strings by raw integer literals instead of named resource references. When resources are added, removed or reordered, these numbers can silently point at the wrong view or string, or fail at runtime. The code is also unreadable, since nobody can tell what each number means. Every resource lookup in this activity should use a named R reference, matching how the other preview activities and related classes are being cleaned up, with no change in behaviour.

Right now DocumentPreviewActivity returns bare integers from getStubId and getContentId. It also passes integers to getString in several places: for the lowercased action label in initViews, for the chooser title and the "no app" toast when opening a file, and for the five InfoItem labels in buildAdapterData. Other lookups in the same file already use R.id.doc_action and R.id.doc_icon, so the class is inconsistent. The numeric IDs are only valid for one particular build of the generated R class. If resources shift, getStubId could inflate the wrong stub, or a label could show unrelated text, and the compiler would not catch it.

I'll replace each literal with the named reference it stands for: R.id.preview_stub_document, R.id.preview_document_root, R.string.doc_action_open, R.string.open_with, R.string.no_app_to_open, and R.string.info_name, info_folder, info_path, info_size and info_date. I'll use the same names the sibling activities use for the shared info labels, so the audio, junk-photo and document screens all read from one set of strings. Adding new string resources or hardcoding text would duplicate what already exists.

The risk is mapping a number to the wrong name. I need to check each name against the resource files so the integer each name resolves to matches the literal it replaces. This matters most for the stub and content IDs, because PreviewActivity probably inflates or finds views with them. The R import already resolves here, since R.id.doc_action is in use, so no import change should be needed. A test should open a document preview and check four things: the stub inflates, the action text is the lowercased "open" string, the five info rows show the expected labels in order, and the chooser title and failure toast use the right strings.